In the spelling activity, `animateItemImage` takes a bare `int i` that is really the count of words completed so far. The name hides this, so readers misread how the entry direction and the first-word instruction are chosen. The parameter should be renamed to say what it means, with behaviour left exactly as it is.

`animateItemImage(ImageView itemImg, int i)` switches on `i` to pick where the item image slides in from. Case 0 builds a TranslateAnimation from `-screenWidth`, so the image enters from the left. The doc comment says 1 and 3 come from below, 2 and 4 come from above, and only 0 to 4 are handled. Later, `i == 0` gates the spoken "complete the spelling" sound and the hand hint for the first word of a round. The comment itself has to explain that `i` is wordsCompleted, which means the name is doing no work. I'll rename the parameter to `completedCount` and update the switch, the `== 0` check and the comment wording together.

This is a local parameter rename, so callers and the method signature's type are unaffected and no other file needs touching. Nothing should change at runtime. A quick check is that the first word still plays the instruction and slides in from the left, and that later words still enter from below or above.